The train-position request no longer fits the rest of the networking layer. Its shared response base class now hands results over as standard org.json objects and the app parses with plain Gson, but this request still expects the old JSON wrapper types and helper. It also hardcodes the full 12306 address. I want it to build against the current base class and use the configurable 12306 host. The parsed result must stay the same: the array at data.data, element by element, delivered as a list.

The protocol builds a queryByTrainNo URL with the full 12306 address written inline, the fixed VNP and AOH station telecodes, and the train number and date. It sends that URL through train_list1 with the stored token. Its getResult takes the old wrapper JsonObject, pulls data.data as a wrapper JsonArray, and turns each element into a PositionBean with GsonHelper. BaseProtocol now declares getResult(JSONObject) from org.json, so this override no longer matches and has to move to that type along with its sibling protocols.

I'll change the signature to JSONObject and read the array with optJSONObject("data").optJSONArray("data"). I'll loop with length() and opt(i), and parse each element with a plain Gson, the same way RefreshTokenProtocol and the presenters now do. I'm not switching to Gson's own JsonObject here. The callback receives org.json, and the Gson tree types are only used in JsonUtils and the IM attachment parser. For the URL I'll use host12306() so the 12306 host is configured in one place. I still need to check that it returns a value ending in a slash, because the path starts with "otn/".

Behaviour at the edges should hold. A missing data object or a missing or non-array data.data yields null, and the next call throws before the listener runs, which keeps the comment accurate. An empty array still delivers an empty list. Each element's toString() gives JSON text that Gson can parse. A test should check that a two-element data.data produces two PositionBeans, that an empty array produces an empty list, and that the request URL starts with the configured host and keeps the fixed telecodes.